The view binding for TradingRuleRcvFragment finds its contact-customer-service view by a hard-coded numeric id. That number breaks silently whenever resource ids are regenerated. The lookup should use the named resource id so the binding stays correct across builds.

Right now the TradingRuleRcvFragment_ViewBinding constructor calls Utils.findRequiredView with the literal 2131299254 and the description "method 'contactCustomServer'". It then attaches a DebouncingOnClickListener to whatever view comes back. If aapt assigns a different id in a later build, that literal points at nothing. It could also point at some other view, and findRequiredView throws, or the click lands on the wrong view. The intended view is tv_contact_to_customer_server, so I'll reference R.id.tv_contact_to_customer_server. That means importing com.ixneFen.zbgj.R. The sibling bindings, such as ANLSLandspaceTipsActivity_ViewBinding, are being moved off literals the same way. Replacing only this number with another literal would leave the fragility in place.

I should confirm that tv_contact_to_customer_server exists in the fragment's layout, because otherwise findRequiredView throws when the fragment binds. The superclass RecyclerViewFragment_ViewBinding probably still needs a look for literal ids too. A test should inflate the fragment and check that clicking the contact view calls contactCustomServer.